Format selection crashes with a ClassCastException on the path that matches video formats against the preferred qualities. The collected list of format qualities is not the list type the code expects. The overlay-visibility branch also has to accept the overlay value its callers now pass. Both paths should work again so format picking and overlay showing behave as before.

In the video-format branch I map `formatSelection.videoFormats` through `QualityMapper(5)` and gather the results with `stream.collect(ListCollectors.TO_LIST)`. I then cast the result to `ValueList`. That collector probably yields an ordinary `java.util.List`, so the cast fails before any quality is compared. The code after it probably needs only list behaviour, keeping the order of the video format array for the find-first step. So I'll type the variable as `List` and import `java.util.List`. I could make the collector build a `ValueList` instead, but that ties this branch to a collection type it doesn't need and could affect other users of `ListCollectors`. Whether anything later in the branch relies on a method specific to `ValueList` still needs a look.

The default branch casts `leftArg` to `OverlayState`. Callers now hand it a separate overlay-visibility value, and other files change to match. So I'll cast to that type and build the result with it. Items, style and expanded are copied unchanged. `shown` is still false when the overlay is not visible, when `hidden` is true, or when `OverlayController.overlaysSuppressed` is set. A null `hidden` still throws NullPointerException when the overlay is visible. Tests should check that format selection with preferred qualities no longer throws. They should also cover each combination of visible, hidden and suppressed, and confirm the carried-over fields are preserved.